The QQ share handler in BlogShareActivity copies shareUrlString into a separate final local before logging it and putting it in the share bundle. The redundant alias adds noise. Simplify the handler while keeping the shared link, log output and bundle contents exactly as they are.

Inside the fast-double-click guard, the click handler assigns shareUrlString to a final local called targetUrl. It then logs that local and stores it under the "targetUrl" key, while the "summary" entry already reads shareUrlString directly. The alias adds nothing. The handler reads the field directly elsewhere, so a final copy is probably not needed for the inner class to see it, though I should check how shareUrlString is declared. One subtle point: the alias captures the value once, so if the field could change between the log and the putString calls, behaviour would differ. Both run back to back on the UI thread, so in practice the value is the same.

I'll drop the local and use shareUrlString in the log call and for the "targetUrl" key. The key names stay unchanged, because the comment says Tencent.shareToQQ reads them from the bundle. A test should confirm the bundle still holds identical title, summary, targetUrl and imageUrl values.